The messaging service test only checks half the story. It builds MyFirebaseMessagingService by hand and calls onMessageReceived itself, so it never shows that a push sent to the device actually reaches our service. If the service were not declared for the messaging event, or the firebase receiver could not bind it, the test would still pass while users got no notification. I want the test to deliver the push the way the device does and still expect the notification on the sticker channel that opens the pack.

Today the test constructs the service with Robolectric.buildService and calls onMessageReceived with a RemoteMessage built from a Bundle containing title, body, color and data "7". It then reads the notification with tag "Stickers" and id 1234 and checks that it sits on the "Sticker" channel. That proves our handler formats the notification, but it skips the whole route a real push takes: a com.google.android.c2dm.intent.RECEIVE broadcast caught by firebase-iid's receiver, which then binds the app's service through com.google.firebase.MESSAGING_EVENT.

So I will send that broadcast to the app package with the same extras. Robolectric will not resolve a bindService call to our service by itself, so I build the service with the bind intent and tell the shadow application which component and binder answer that intent, using the service's own onBind. StandIns.startHost probably has to run first so the firebase pieces have what they need. I am not calling into firebase internals or faking the RemoteMessage. That way the receiver and the manifest entry are both part of what gets tested.

Delivery now goes through a receiver and a bound service, so it is asynchronous. Reading the notification straight away could race, so I wait with StandIns.idleUntil until getNotification("Stickers", 1234) is not null, and after that the existing assertions run unchanged. The test name should say it is about a push sent to the device. Part of the test still needs a look: whether the firebase receiver really uses that intent action and package when it binds.